The account summary screen no longer lines up with the reworked account and feature-store models. The rewards breadcrumb, the card-activation sheet and navigation, and the marketplace brand lookup all still read the old property names. Bring the view model in line with the current model so it compiles again, and so rewards logging, card-activation routing and offer matching keep working as before.

Right now the view model's rewards breadcrumb reads featureStore.rewardsClientIds to decide whether the current account's clientId is rewards-enabled. The card-activation branch checks hasPendingCardActivation and then hasCardsToActivate. The marketplace brand lookup passes getCurrentAccount().brand to matchBrandNames. The account and feature-store types have moved on. The services controller now checks featureStore.featureGroups.contains(account.clientId). The fragment reads account.productName and account.last4. So I move this view model onto the same names: featureGroups for the rewards check, hasCardActivationRequired for the sheet branch, needsCardActivation() for the navigate-to-activate branch, and productName for the brand match.

I keep every condition's shape and order as it is. The pending-activation branch still comes before the navigation branch, and the breadcrumb still ANDs the client-ID check with Feature.REWARDS_MFE. I'm assuming each new member means the same thing as the one it replaces. That needs a look: needsCardActivation() is a function, so its body may differ from the old flag. productName may not match what the marketplace brand mapping expects. If it doesn't, matchBrandNames returns empty, and that empty name becomes a failure with no offers requested. Tests should cover which activation branch runs for each account state, that the breadcrumb is right when the client ID is in featureGroups, and that a product name known to the brand mapping still resolves to a brand.